On Android, callbacks from enqueued network calls made through HttpManager's Retrofit instance should be delivered on the main thread, so UI code can use results directly. The RetrofitManager unit tests must keep passing as plain JVM tests once that main-thread delivery is in place.

HttpManager's Retrofit builder needs a callback executor that posts to a Handler on Looper.getMainLooper(), kept as a static field. That handler is created when the class loads. Under plain JUnit the android.os classes are only stubs, so any test that loads HttpManager will probably fail before it gets to do anything. Both RetrofitManagerTest classes drive HttpManager against a MockWebServer, so both are exposed, and both need to run under a runner that supplies a real main Looper.

I'll annotate both test classes with @RunWith(RobolectricTestRunner.class) rather than making the handler lazy or injectable. Robolectric gives the tests a real main looper, and production code stays simple. This assumes Robolectric is already on the test classpath, which still needs a check. The tests should show that calls still round-trip through the mock server. Any test of enqueued callbacks will probably need the main looper idled before it asserts.